The timed play session's countdown and its automatic end stop working once the play screen leaves the foreground and comes back. The timers are cancelled when the screen stops. A cancelled timer cannot be scheduled again, and the guard around scheduling keeps it from being set up a second time, so the countdown freezes and the session never reaches its automatic end. The timers should instead run for the whole session and end only when the game itself is stopped.

Today the lifecycle teardown that unregisters the touch listener and removes mAutoToBehind also cancels TimeTvTimer and ShutDownTimer, as its comment says, "also when StopGame never ran". The code already warns that a Timer can be scheduled only once and that mFirestShowGuide guards the schedule call. So after the teardown has run, nothing can restart either timer when the screen comes back. The countdown display stops and the timeout task never fires. I'll take the cancels out of the teardown. Stopping the timers then belongs to the game stopping, which is probably StopGame; I still need to confirm that StopGame cancels both timers and that no other path leaves them running once the fragment is truly gone.

I'm also dropping the _Handler.post wrapper in the ShutDownTimer task. Its body then runs directly inside TimerTask.run. The getActivity() null check stays, as do StopGame, dismissing mCurrentGuideDialog after clearing its dismiss listener, removing mGuideDialogRunable, and ToBehindPage. Because of this, the whole body now runs on the timer thread, not the UI thread. Before committing I need to check whether StopGame, the dialog dismiss and ToBehindPage can be called from a background thread, or whether they move themselves onto the UI thread. If they can't, this part needs another look.

Edge cases: the timeout firing after the activity is gone is still covered by the getActivity() check. The timeout firing while the guide dialog is showing still dismisses it. A test should pause and resume the play screen partway through the session, then check that the countdown keeps updating and the session still ends when the configured time runs out. It should also check that stopping the game early cancels both timers without an exception.